The group header row that expands and collapses contacts and conversations in the buddy list no longer builds. It still refers to older names for the sortable-entry interface, the child list, the string lookup, the text styling helpers, the form, the main chat screen, and the contact and conversation row types. The rest of the project now uses different names for these. I want this row to compile against the current classes and behave exactly as before: the same expand and collapse behaviour, the same label layout with online and total counts, and the same handling of offline contacts.

Right now the header row draws its label, shortens it when it does not fit, and adds "(online/total)" from onlineCount and children.size. When the row is activated it finds its position in the form: the section start, or 0 when hideCount is set, plus its own state offset. It then removes its children or inserts them after itself. While inserting it skips offline contacts when Midlet.KIsShowOffline is false. Afterwards it shifts the state of the groups that follow, or of the request group if this is the conversation group. addChild and removeChild collapse first and re-expand afterwards so the form rows stay in step with the list, but conversation children skip this.

None of that logic is at fault. The trouble is that every outside type this file touches now goes by another name. The ordering interface is now Scorer and the linked child list is RequestHeaders. Localized text comes from Localization, and the font helpers are on TextLayout. The screen the row lives on is an ItemCanvas, and the main screen singleton is ChatScreen. The row types are YahooContactItem and ConversationItem. Because the file still uses the old names, it cannot compile. The change I want keeps the behaviour and only points each reference at the current type or member.

I could add thin alias classes under the old names so this file would compile untouched. That would leave two names for one concept, and the other files are already moving to the new names: ItemCanvas uses LinkedObjectList and TextLayout, and YahooConnection uses ChatScreen and YahooContactItem. So I am renaming in place. The width helper on the bold font is called stringWidth now, not textWidth. That has to return the same pixel width, or the divider line drawn after the label will start in the wrong place. The local variable in activate() becomes an ItemCanvas, since this.screen is probably typed that way in BaseItem now. I still need to check that insertItem and the delete method it calls exist on ItemCanvas with the same index meaning. I also need to check that ChatScreen still offers getListSize(), instance, conversationGroup and requestGroup.

A few edge cases carry over unchanged and should still be checked. updateCount decides how to count every node from the type of the first node. An empty list leaves onlineCount at 0, and a list of conversations reads data.online. The instanceof tests now name YahooContactItem and ConversationItem. If a group's first node is anything else, such as a request row, no node is counted in either branch, just as before. The conversation exception in addChild and removeChild depends on ConversationItem being the real runtime type of conversation rows, so I should confirm nothing still builds conversations under another class.

The public surface changes as well. children is now a RequestHeaders, and addChild and removeChild take a Scorer. Any caller that holds children as the old list type, or passes rows typed by the old interface, has to be updated too. The row itself now implements Scorer, so the sorted list can still place groups among other entries. I will search the project for uses of ExpandableItem.children and these two methods before calling this finished.

For tests, the first goal is that the project compiles. After that, I want to expand and collapse a contact group with KIsShowOffline both on and off and confirm that the right number of rows appear at the right index. I also want to check that the state of the next group shifts by the same count. The header text should read "(online/total)" correctly for a contact group and for a conversation group. An empty group should show zero online. With hideCount set, insertion should count from position 0.